The adapter that binds delete and update statements for our location tables (addresses, circles, markers, marker groups, custom units and unit families) no longer fits the rest of the data layer. It binds through an opaque statement type with cryptic one-letter methods and reads public fields that the Kotlin model classes no longer expose, so it does not build against them. It should bind through the standard SQLite statement API, read each entity through its properties, and keep writing the same values to the same positions so updates and deletes behave exactly as before.

Right now `b` takes an `i_2` statement and, for each `type` from 0 to 10 (anything else falls to the MeasureUnitFamily update), casts the entity and binds its columns. It uses `i(index, string)` for text, `D(value, index)` for longs, `o(value, index)` for doubles and `t(index)` for nulls, and it reads fields directly: `dataCircle2.id`, `dataMarker2.groupId` and so on. The even cases bind only the key for a delete. The odd cases bind every column and then the key again for the WHERE slot, so the key appears first and last.

The models are now Kotlin data classes. DataCircle, for example, declares `id`, `dataMarkerId`, `color`, `active`, `distance`, `unitId` and `order` as `val` properties. From Java these can only be reached through generated getters such as `getId()`, `getActive()` and `getGroupId()`, so field access no longer compiles. The insertion adapter that sits next to this one overrides `b` with a `SupportSQLiteStatement`, which means the shared base `f_2` probably expects that type now too. This adapter has to match it or it will not override anything.

I'll switch the parameter to `SupportSQLiteStatement` and use `bindString`, `bindLong`, `bindDouble` and `bindNull`. I considered two other routes. One was to keep `i_2` behind a thin wrapper. The other was to copy the insertion adapter's approach of collecting values into a list and dispatching on their runtime type. A wrapper would keep the unclear names alive for no gain. The list approach suits inserts, where the columns run straight through in order, but updates repeat the id at the end and would need special handling. Writing out each bind keeps the column-to-slot mapping visible, lets the compiler check types, and keeps the diff from the current positions easy to review. I'll also leave the property accessors as plain getters rather than adding `@JvmField` to the models, because other Kotlin code already uses them as properties.

Argument order is the trap here. The old long and double binders take the value first and the index second, while `bindLong` and `bindDouble` take the index first. Each position has to be carried over exactly. For example, DataCircle's distance goes to 5, unitId to 6, order to 7 and the id to 8. MeasureUnitFamily's id goes to 1 and 3, with its name at 2.

Other details need care as well. Booleans keep their 1L/0L encoding through `getActive()` and `getEnable()`. The nullable `groupId` and `parentGroupId` come back as boxed `Long`, so the null check before `longValue()` must stay, and a null should bind with `bindNull` at 7 and 5 respectively. `order` is an `Int` on DataCircle, which widens to long without trouble. DataAddress's id is a String, so its delete binds with `bindString` at index 1. The getters for the other models still need checking as I go, to confirm their names and nullability. If a model declares `name` or `emoji` as nullable, `bindString` would fail on a null and would need the same null branch.

A test should feed each type a recording statement and assert the exact index, kind and value of every bind. That includes the repeated key in the update cases, 1/0 for the booleans, `bindNull` for a missing group id and a missing parent group id, and the fall-through of an out-of-range type to the MeasureUnitFamily update. It should also check that passing the wrong entity for a type still throws ClassCastException, as the comment at the top of the switch says.